The binding classes declare their included-layout tables with the type `bq4`, whose name says nothing about what it holds. Anyone reading a binding, such as the greetings screen, has to look it up to learn what it is. Its name should state its purpose.

In GreetingsBinding the static `includedLayouts` field is typed `bq4` and built as `new bq4(4)`. It is then filled through `k(0, ...)` with the two includes, lay_background and next_btn_layout, at slots 1 and 2. The constructor reads slots 0 to 3, with the greetings text at 3. The type is only a table of included layouts, so I am renaming it to IncludedLayouts. That is a pure rename, so the slot count, the `k` calls and the index arrays all stay exactly as they are.

The same type is used in many binding classes, including FemaleDatesFragmentBinding, ToggleFragmentBinding, RateDialogBinding, DeleteAccountBinding, NameFragmentBinding and the roulette bindings. All of those field and local declarations must switch at once or the build breaks. I am leaving the method name `k` and the `m75` base class alone for now. Probably the only check needed is a clean compile, plus confirming that each binding still inflates with its includes in the same slots.